The dictionary callbacks behind the three folder buttons of the applicant panel (gender, nationality, category) are being consolidated under a new naming scheme, and the applicant panel still points at the old callback classes. The panel needs to use the reworked callbacks so that each lookup list still refreshes its own combo after the dialog closes. The three button handlers should also be reachable from within the package, for example by tests, rather than only through a click. Dialog behaviour (tables 2965/2966/2967, hidden detail, 550×600 size) must stay unchanged.

Right now each of the three handlers in ApplicantPanel (genderButtonActionPerformed, nationalityButtonActionPerformed, categoryButtonActionPerformed) is private. Each builds a PE_TAB_Dict_Combo_Detail for its table (2965, 2966, 2967), hides the detail panel, fixes the dialog at 550 by 600 and opens a DialogEinstellungenDict. The callback passed in is a per-button class constructed with this panel: GenderDictCallback, NationalityDictCallback or CategoryDictCallback. Those callback classes are being renamed across the project, the same way StellenangebotEditPanel2's Kategorie/Status/Branche callbacks become TypeComboUpdater, LevelComboUpdater and a detail listener. So this panel has to switch to AnredeComboUpdater, NationComboUpdater and BranchComboUpdater, or it will stop compiling once the old classes are gone.

I keep the dialog setup exactly as it is and only swap the callback constructor. I could merge the three near-identical handlers into one helper that takes the table id and label key. That would be tidier, but it widens the change, and the sibling panel keeps its handlers separate too. Consistency with it wins for now. Each updater still takes the panel, so I assume its constructor accepts an ApplicantPanel. That still needs a look in the new classes. The category button getting BranchComboUpdater is an odd pairing, since the table is 2967 and the label is "kategorie". I need to confirm that this updater really refreshes the category combo and not some branch field.

I also drop private from the three handlers so they become package-private, matching what the sibling panel does. That lets code and tests in the same package drive a button's logic without simulating a click. Nothing in the handlers reads evt, so calling them with null should be fine. Any generated listener wiring that calls them keeps working, because widening visibility never breaks callers.

Tests should pin down, per button, that the dialog is built for the right table id, has its detail panel hidden and is sized 550 by 600. They should also check that the callback handed over is the matching updater bound to this panel. Because setVisible(true) on a dialog may block or need a display, such tests probably have to stub the dialog or run headless-aware. A second check should confirm each updater refreshes the intended combo after the dialog closes.